MainActivity misbehaves after the system destroys and recreates it, for example on rotation or after process restore. The tab fragments get added a second time on top of the ones the framework already restored. The static `instance` reference keeps pointing at a dead activity after it is destroyed. Pending deep links are handled before their stored value is cleared, so a link can be processed again if handling fails or re-enters the check.

After recreation, the tabs should come back once and without duplicates. The static reference should not outlive its activity. Each stored link should be consumed exactly once.

Today onCreate always calls initViews and then addFragments, whether or not there is a savedInstanceState. When the activity is recreated, the FragmentManager has already restored the four tab fragments under their tags. Calling addFragments again adds the fresh HomeFragment, MyMatchesFragment, MyProfileFragment and MoreFragment instances that initViews created on top of them. That leaves overlapping views, and the activity's fields point at fragments that are not the restored ones. Separately, the static `instance` is set in onCreate and never cleared, so any code reading it after onDestroy gets a destroyed activity.

For recreation, I check for savedInstanceState and whether a fragment with homeFragmentTag exists. If both hold, I take all four fragments back from fragmentManager by their tags and call showInitialTab, instead of adding new ones. I key the check on the home tag alone because addFragments adds all four together, so finding one probably means all four were restored. That assumption is worth a look in addFragments. Checking savedInstanceState alone is not enough: if the fragments were never committed before the save, I still need the add path. showInitialTab has to be safe to call on the restored set; I should confirm it only shows and hides and does not add. For `instance`, I override onDestroy and null it only when it still equals `this`. During recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live instance.

In checkPendingDeeplink, the else branch calls getApplinkData twice, runs handleReferralUri, and only then clears the stored value. The web link path does the same with handleWebDeeplink. If a handler throws, the outer catch prints the exception and the clear never runs, so the same link fires on every later check. The same happens if a handler leads to the check running again. I read each value once into a local, clear the stored value, then hand off the local. That matches how the IsFrom branch already clears its flag before parsing, and I update the doc comment to describe the new order.

Tests should pin down these cases. Recreating the activity leaves exactly one fragment per tag, and the activity's fields reference those restored fragments. `instance` stays set to the new activity after the old one is destroyed, and becomes null once the last activity is destroyed. A handler that throws still leaves the applink or weblink storage empty afterwards.